When the player receives non-empty text more than once, the player's original size is lost. Clearing the text later no longer restores the player's real dimensions and leaves it at the preface size. Clearing the text should always bring back the original layout. Separately, tapping share records an extra click event that is no longer wanted.

Each time non-empty text arrives, the handler sets `savedLayoutParams` from `playerView.getLayoutParams()`. It then builds new `FrameLayout.LayoutParams` from `prefaceImage` and passes them to `applyLayoutParams`, which probably installs them on the player. On a second non-empty update, the value read back is therefore the preface-sized params, not the player's own, and the restore branch for empty text restores the wrong size. The simplest fix is to capture only while `savedLayoutParams` is null, so the first, genuine layout is kept. The existing rule that the restore branch does nothing until a save has happened still holds. I also need to check whether the restore branch clears `savedLayoutParams` afterwards. If it keeps the field and the layout later changes legitimately, the saved copy could go stale. A test should apply text, apply different text, then clear it, and assert the player's params match the originals.

In the click handler, the `imvShare` branch calls `trackClick(R.id.imvShare)` before `doShare()`. I'm dropping that call so the branch only shares. Whether `doShare` or another path already reports the event still needs a look, so analytics don't lose the share event entirely.